GameDriver, the test helper, still reads the game's current screen through an unclear single-letter field. The game classes now use readable libGDX names such as Screen, ApplicationAdapter and resize. The driver should read the current screen under its readable name so it compiles and stays understandable alongside them.

GameDriver reaches into the game object twice to learn which screen is up. In level() it casts game.a to GameScreen to fetch its LevelController. In touch() it checks whether game.a is a GameScreen to choose between GameRenderer.viewport and MenuRenderer.viewport. The field name "a" is unclear. The surrounding code is switching to libGDX's readable names: GameScreen implements Screen with show, render, pause and resize, and both renderers extend ApplicationAdapter with resize. So the current-screen field on the game is probably exposed as "screen" as well, and "a" will no longer resolve.

The fix is only a rename at both access sites. The logic stays the same: the instanceof test, the cast and the choice of viewport are unchanged. I should check that no other helper still refers to game.a. A test should confirm that level() returns the running LevelController and that touch() uses the game viewport on GameScreen and the menu viewport otherwise.